The ChecklistManager hard-codes the checklist object type as the bare number 6. It uses that number in the filter check in retrieveObjectsFromDB, in the audit revision count and in the cross-reference lookup. Other managers do the same with their own numbers. A reader can't tell what 6 means, and a typo or mismatch would go unnoticed. These call sites should refer to checklists by a named, shared object-type definition, so intent is clear and the value lives in one place.

ChecklistManager repeats the checklist type code 6 in three places. retrieveObjectsFromDB throws IllegalArgumentException when a non-null filter's getObjectType() is not 6, and a null filter passes through. getAuditRevisionCount passes (short) 6 to getObjectRevisionCount, and xref passes (short) 6 to getCrossReferences. The number carries no meaning on its own, and nothing ties these three uses together or to the other managers that use 199, 53, 52, 130, 222 and 91 in the same pattern. I want all of them to point at a shared constants interface, IObjectTypes, with CHECKLIST for this class. I'd rather do that than add a private constant per manager, because the type codes are common across the managers, and one definition lets every manager and the server side agree.

The behaviour has to stay identical. CHECKLIST must equal 6, and it has to be typed so it passes straight to getObjectRevisionCount and getCrossReferences where the (short) cast is used today, so it is probably declared as a short. The comparison with getObjectType() stays a plain != and the null-filter path is unchanged. The sibling managers get the same treatment with their own constants. A test should pin each constant to its old literal, confirm that a filter of the wrong type is still rejected and a null filter still passes, and check that xref and the revision count still query type 6.